When someone is met through another member's shared contact card, the user record we keep for them does not say whose card it was. The server can send that information, but the client drops it while reading the record, so the friend-add flow and its reporting cannot credit the member who shared the card. The user record should carry the source member's id through reading and writing, with zero meaning "no card source". Records without it must keep working as before.

Today the nested user message in WwUser knows remoteId, robotProfile, the saas ids and many other fields, but nothing about a card source. Its parse loop sends any tag it does not know to WireFormatNano.parseUnknownField, so a card-source value from the server is skipped and lost. The rest of the card work expects this value: FriendAddType is gaining an mCardSourceVid that it carries through its Parcel, and SucceedCardMsg and the GetSucceedCardInfo request and response are being filled in. The user record is the place that value should come from, so it needs a real field.

I am adding cardSourceVid as an int64 on field number 200, which the wire format agrees on, and keeping proto3 style like its neighbours. The default set in clear() is 0L. writeTo and computeSerializedSize both skip it when it is 0, so records with no card source keep the same bytes as now. The parser handles tag 1600, which is field 200 with the varint wire type. Field 200 is far above the block of numbers in use here, so it will not clash with anything nearby. I put the write and size calls next to remoteId. Protobuf readers accept fields in any order, so the parser still reads the output correctly even though number 200 sits among 48 and 49. Clients that have not been updated still skip the field, as they do today.

I still need to check the places that build a FriendAddType from a user, so that the new value actually gets there. Tests should do a round trip with a non-zero cardSourceVid and check the value and that computeSerializedSize matches the bytes written. They should confirm that a value of 0 adds nothing to the output and that clear() resets the field. They should also check that bytes holding tag 1600 next to remoteId parse both fields correctly.